The data-config list endpoint breaks or returns the wrong page when the paging values arrive as strings or are missing; it should not fail on them. With a page size of one it also skips the first row, and a page size of zero fails outright. The list should page the same way as the rest of the screen, and the count should match the rows listed.

Right now the handler casts `paramsMap.get("iDisplayLength")` and `paramsMap.get("iDisplayStart")` straight to `int`. A string value throws a ClassCastException, and a missing one throws on unboxing. That happens before the null-checked parse of `objPage_start` a few lines further down even runs. Those raw values then drive an odd page formula, `(iDisplayStart + 1) / pageSize + 1`. With a page size of 1 and start 0, that gives page 2, and with a size of 0 it divides by zero.

The method already works out `index` and `iDisplayLength` from the same parameters with null-tolerant parsing. So I'll drop the two casts and pass those values to both `getDatConfigByEntryId` and `getDatConfigByIndexId`, rather than patching the casts. The shared DataTablesUtil helpers also need to treat a missing value as the default and a zero length as page 1. `getCount` with no indexId currently returns 0 while the list ignores that filter, so it has to count the same rows. A test should list a scheme without indexId and check that the count equals the rows saved.